The default web screen's chrome client reaches its host activity through an unclear camera-library helper class and reads a field from it, which couples web UI code to an unrelated library. The file chooser should reach the activity directly, keeping the same behaviour.

Today `DefaultWebChromeClient` holds a `host`. In `onShowFileChooser` it returns super when `host` is null. Otherwise it casts `host` to `i_2`, reads its `b` field and casts that to `DefaultWebViewAct` to get the pending `filePathCallback`. The activity builds that wrapper with `new i_2(this, 12)`. The only reason for the wrapper is to carry the activity, so the camera2 import and the opaque `.b` lookup are accidental indirection. A small `WebViewHost` interface lets the activity pass itself and drops the dependency on the unrelated package.

The activity implements `WebViewHost` and passes `this`, so the chooser can cast `host` straight to `DefaultWebViewAct`. That cast still assumes the host is that activity. I should probably check the constructor's parameter type and any other callers that pass a different host. The null check stays.

A test should confirm that opening the chooser still cancels an earlier pending callback with null. It should also confirm that a null host still falls back to super.